The settings screen's view model no longer fits the shared subscribe helper's current parameter names. Its profile-loading and local-data-deletion calls need updating so the module builds again, with the same behaviour as before: save the loaded user, then post it.

Right now `MainSettingViewModel` calls `safeSubscribe` with a named `source =` argument in two places. The profile load zips the profile, current-team and unit-preference requests. Its success handler is a trailing lambda that writes `preferenceHelper.user`, sets `currentUser` and posts `userData`. `handleDeleteLocalData` passes `source =` too and names `onSuccess`. Other callers now use parameter names like `single`, `completable`, `onSuccess`, `onError` and `onErrorObject`, so `source` probably no longer resolves. I could rename each argument to `single =` or `completable =`. Passing the source positionally is simpler, though, and does not depend on whether `deleteLocalDatabase` returns a Single or a Completable. That still needs a check.

I am also replacing the trailing lambda with an explicit `onSuccess =`. If an error parameter now comes last, a trailing lambda would probably bind to it. The user would then be saved on failure instead of on success, and that could still compile. The handler bodies and the comments about ordering stay as they are.

A test should pin down three things. When all three zipped requests succeed, the user is saved to preferences before `userData` is posted. When any one fails, nothing is saved or posted. When deletion succeeds, the success path runs.